The heat box parser, like the other overlay parsers, maps data roles with raw integers such as map.map(71, col), map.map(88, col) and crd.isAvailable(46). It also compares column types and sets axis types with bare numbers. Nobody can tell which role, type or axis a number means without looking it up elsewhere, and a wrong number type-checks silently. I want every role, column-type and axis-type reference in these parsers to use a readable name. The behaviour and the numeric values must stay exactly the same, so existing charts render identically.

Today HeatBoxParser sets up its RoleColumnMap by passing literal role ids to map.map. Q1 is 71, Q3 is 72, MEAN through MAX are 73 to 76, DATAMIN and DATAMAX are 77 and 78, STD and N are 79 and 80, the bin statistics run from 81 to 86, the category is 87, the group is 88 and the analysis label is 89. When a group column passes its check, the parser tests isRoleMapped(88) and maps the same column to 6, 36, 46, 45, 68 and 8. Those discrete roles are later tested with crd.isAvailable to decide which discrete encoders to build. The inline overlay code maps 114 and 115. The type helper checks cmd.getType() == 2 to return null for character columns, and it writes 0 into types[2].

The trouble is readability and fragility, not wrong output. The numbers only mean something because the role labels passed to heatbox.addRole happen to sit next to them. In the encoder section even that hint is missing: crd.isAvailable(36) says nothing about line patterns. The same literals appear in TimeSeriesParser, LineChartParser, BoxParser and probably other parsers, so any drift between files goes unnoticed.

I'll add a Roles class in the sgchart.data package. Each constant has exactly the integer value used today: HEATBOX_Q1 through HEATBOX_ANALYSISLABEL, HEATBOX_CATEGORY, HEATBOX_GROUP, and shared roles such as COLOR, LINE, LINECOLOR, SHAPECOLOR, SHAPE2COLOR, SHAPE, VAR, COLUMN, GROUP, RESPONSE, CATEGORY, TIME, FILLPATTERN, FILLPATTERNCOLOR, YVALUE, XVALUE, STATISTIC and LABEL. I'm using plain static final ints, not an enum, because RoleColumnMap.map, isRoleMapped and CRD.isAvailable take ints. An enum would force signature changes through the data layer and every caller for no change in behaviour. As compile-time constants the values also inline, so the generated code should be equivalent. For the column type I'll reuse a ColumnMetadata.CHARACTER constant, and for the axis a LayoutOverlayParser.LINEAR_AXIS constant. Those names belong next to what they describe, not in Roles. I still need to check whether those two constants already exist or have to be added with values 2 and 0.

I'll leave the byte arguments to setDiscreteEncoder and setEncoder, such as (byte)4, (byte)15, (byte)17 and (byte)23, as they are for now. They form a different numbering space, encoder slots rather than roles, and mixing them into this pass would widen the change. The "GROUP", "Q1" and similar strings passed to addRole also stay, since they are display labels.

The main risk is a transcription slip. A wrong constant still compiles and quietly swaps a role. The group block is the easiest place to err, because it maps six roles in a specific order. SHAPECOLOR must be 45 and SHAPE2COLOR must be 68, not the other way round. The encoder checks must use the same names as the mapping, so that the isAvailable tests for COLOR, LINE, LINECOLOR and SHAPE still line up with what was mapped. The same care applies to the other parsers where the group fan-out differs: OLAP maps FILLPATTERN and FILLPATTERNCOLOR as 111 and 112. I'll sweep every parser that calls map.map or isAvailable with a literal and convert them all together, so no file mixes styles.

A test should pin every Roles constant to its current integer, so a later edit cannot renumber a role unnoticed. ColumnMetadata.CHARACTER should be pinned to 2 and LINEAR_AXIS to 0. Beyond that, I'd parse a heat box with a group column and all optional statistics. The test should assert that the role map reports the same mapped roles and columns as before. It should also check that a character analysis column still makes the type helper return null.